The floating dragon menu opens management-center screens by passing bare numbers (13, 1, 5, 6), and nothing says which screen each one means. Entries can silently point at the wrong view if the numbering ever shifts. Each menu entry should plainly name the screen it opens.

Today ControllerMenu's constructor binds each layout item to a raw int. The account item gets 13, the bill item 1, the BBS item 5 and the service item 6, and bindItem passes that value on as the view to open. These must match the view codes in ManagementCenterActivity, but nothing ties them together. A reader can't tell what 13 is, and renumbering a view there would leave this menu opening the wrong screen with no compile error. I'll use the activity's named constants instead. My assumption is that VIEW_ACCOUNT, VIEW_BILLS_THIS_MONTH, VIEW_FORUM and VIEW_SERVICE hold those same values, so behaviour doesn't change. I'll need to check that each one is accessible from this class.

The same magic-number problem appears in ManagementCenterActivity, which compares loginType against 11. I'll make LoginService.TYPE_MOBILE public so the activity can use the name. A test should confirm that tapping each of the four items still opens the same screen as before.